The indicator page listener on the fuse result view reads the adapter through a field and accessor that no longer match how FuseNewResultView exposes its adapter. Switching result pages should still log the right-or-wrong status of the current item once the adapter field is renamed.

Right now IndicatorPageListener's page callback runs only when the PatchProxy call is not supported. It checks resultView2.adapter for null, then fetches the item at i through getAdapter().getItem(i). It logs nothing unless the adapter exists and the item is non-null, and it reads the correct result with status 2 for wrong and 0 for right. The other changes probably rename the view's adapter field to mAdapter, which would break this reference. So I point both the null check and the item lookup at resultView2.mAdapter directly.

Reading the same field twice, and not mixing a field check with a getter call, means the guard and the lookup cannot refer to different objects. The null-adapter and null-item guards stay as they are. I still need to check that mAdapter is reachable from this class, since it lives outside FuseNewResultView. A test should confirm that a page change with no adapter, or with a null item, logs nothing, and that a valid item still reports its status.